The index grid and the currency popup handle taps through the project's own `listener.ItemClickListener`, while their adapters are BaseQuickAdapter instances from the Chad adapter library. That keeps a parallel click interface alive that duplicates what the library already provides. These views should react to item taps through the library's standard item-click mechanism so the custom interface can be retired. Tap behaviour should stay exactly as it is now.

Right now `MoreIndexView` implements `listener.ItemClickListener` and registers itself on both `valueAdapter` and `moreValueAdapter` through `setItemClickListener`. `CurrencyPopup` follows the same pattern. Both adapters are BaseQuickAdapter subclasses, and that library already ships `com.chad.library.adapter.base.listener.OnItemClickListener`, wired through `setOnItemClickListener`. The homegrown interface and setter are a second path doing the same job. I'll switch the implemented interface and import in both classes, and replace each registration call with `setOnItemClickListener(this@MoreIndexView)`. I won't add an adapter between the two interfaces, because that would keep the custom type alive for no benefit. The grid setup stays as it is: `spanCount` for the top grid, three columns for the lower one, and the six-item cut in `setData`.

The risky part is the callback override. The library's `onItemClick` takes the adapter, the view and the position, and that signature probably differs from the old interface. Each override body has to match it and still read the clicked `KeyValueBean` or currency entry by position. Whichever adapter reported the tap must be the one that is consulted. I still need to check the other users of `listener.ItemClickListener` and the adapters that expose `setItemClickListener`, and either migrate them or leave them deliberately. A test should show that tapping an item in either grid, and in the popup, delivers the same item and index as before. It should also show that a tap on the popup still reaches `callBack` with the selection.